The overdue fund screen, and the ware detail and financing detail screens too, handle the server's -100 error code in a separate branch that repeats almost all of the generic error handling. Only the message differs. Keeping both paths in step is fragile: a change to when the error layout replaces the list could easily reach one path and miss the other. Each screen should have a single error path, with -100 showing its own message.

Today the query callback has three outcomes before the generic error path. Code 436 starts the trade-login flow. Code -100 shows the retcode_0 toast, hides refreshView and shows networkErrorLayout only when records is empty, and clears isLoading. Every other code calls handleQueryError with the code and description, then runs the same empty-records visibility check. The only real difference is which message appears, so the duplicated branch exists just to swap the message. I'll fold -100 into the generic else branch and pick the message inside it: the toast for -100, handleQueryError for everything else. The layout rule stays written once. A separate helper would be heavier than one inner condition.

I need to confirm that the tail of the generic branch still clears isLoading, as the old -100 branch did explicitly. Otherwise a -100 response could leave the screen stuck in loading. I should also check whether handleQueryError touches views itself. MyWareDetailFragment and MyFinancingDetailFragment repeat the same pattern, so they get the same change. Tests should check that -100 with no records shows the toast and the error layout, that -100 with records keeps the list visible, that other codes still reach handleQueryError, and that a later refresh can start.